The note screen still uses the old toast helper and the old note-list event name. Toasts and app-wide events are being consolidated across the app, so this screen has to use the same toast call and the renamed note event. Otherwise it will not build with the rest, and the note list may miss updates.

NoteFragment imports ToastUtils from util and calls showToast with the fragment when the title or content is empty. The title is checked first, so at most one toast appears. After a successful save it posts the new NoteData on FermentEvents.noteList and closes the page. The events object is being redefined with noteChanged, fermentChanged, plChanged and recordChanged. The toast helper now lives in the toast package, and its fragment-based call is fragmentToast. So noteList and util.ToastUtils probably no longer exist, and this file must follow.

I only swap the import, rename the two toast calls to fragmentToast, and post on noteChanged instead of noteList. The validation order, save logic and closePage stay as they are. Whatever observed noteList, probably the note list page, needs a look so that it observes noteChanged. A test should check that an empty title gives only the "请输入标题" toast. It should also check that a successful save posts the item on noteChanged and closes the page.